When a group of linked blocks contains a loop, such as a 2×2 square, the link search walks back into blocks it has already visited. That wastes work and can recurse without end. Each block should be visited once, so that the returned link count is correct.

Right now `findLinks` only skips the neighbour in `from_dir`, the direction it just came from. In a cycle it can still reach an already visited block from another side. It then recurses into that block again and adds it to `ret` again. That is probably why the caller ignores the returned count and uses `_num_links_list` as the total, presumably because the list avoids duplicates. But that only hides the double counting, and it does nothing about the repeated, possibly unbounded, recursion. The fix is to skip any neighbour whose block in `_block_grid` reports `hasBeenSearched()`. With that check in place, the recursive sum counts each linked block once, so the caller can simply add 1 for the starting block.

Other parts of the code need a look. The block has to be marked as searched when it is visited, probably where it joins the list. The marks must be cleared before each new search, or later searches will stop early. A test should link blocks in a 2×2 ring and check that the search finishes. It should check that the count equals the number of distinct blocks, plus the starting block. It should also check that a second search gives the same result.